Several unrelated view-binding classes share the name IntroBinding, and the empty-state layout used by the history screens is bound through a class called AuthBinding. The names don't match the layouts they bind, so code like SpinWithdrawalFragment reads as if it inflates the intro screen and an auth header. Each binding should be named for the layout it actually represents.

Today SpinWithdrawalFragment holds its binding as an IntroBinding from app.bindings. It builds that binding from the root ConstraintLayout, an AuthBinding bound from the child view at id 2131362105, and the LinearLayout at 2131362232. The constructor also takes a trailing discriminator of 8. IntroPageFragment and DemoActivity also use classes named IntroBinding, with discriminators 7 and 6 and completely different shapes. The "auth" child is really the empty-state container, since the listeners toggle its emptyLayout or emptyView visibility. I'll give the spin-withdrawal binding its own type, SpinWithdrawalBinding, and rename AuthBinding to EmptyStateBinding. I'm renaming rather than adding new wrapper classes so behaviour stays identical.

The rename has to reach every user of AuthBinding. That covers WithdrawalHistoryFragment, CoinsHistoryFragment, ReferralClickListener, ReferralHistoryListener and TransactionHistoryListener, including their casts on header and emptyState fields. The IntroPageBinding and DemoBinding renames happen alongside this one. The lookup ids, null checks and discriminator values must not change. A build is the main check. A smoke test should confirm that the history screens still show the empty layout on an empty or failed response.